The module builder, and a few other places that sort operators, decide whether an operator is a user-defined function or a routine by comparing its kind against the raw character literals '\u0001' and '\u0002'. Only trailing comments explain what these stand for. The values are easy to mistype, hard to search for, and can drift away from the values the operator subclasses pass to their constructors. I want every place that checks or assigns an operator's kind to use one shared, named definition owned by the operator class. Behaviour must stay exactly the same.

Today ModuleBuilder loops over prolog.getUserDefinedFunctions() and dispatches on operator.getKind() in several places: normalization, code generation, category checking, type checking, the UVM routine check, and clearCompilerFunctions. Each switch uses case '\u0001' for a UserDefinedFunction and case '\u0002' for a Routine, with a comment beside it. The UVM pass also tests getKind() == '\u0002' inline. The meaning of each value lives only in those comments and in the literal arguments the UserDefinedFunction and Routine constructors pass to super. Nothing ties the two sides together.

The fix is to name the kinds on Operator, as USER_DEFINED_FUNCTION and ROUTINE, and use those names everywhere. The constructors of UserDefinedFunction and Routine already extend Operator, so they can refer to the inherited names without qualification. ModuleBuilder and OperatorManager use Operator.USER_DEFINED_FUNCTION and Operator.ROUTINE. UserDefinedFunction's own getKind() check in its used-functions walk changes the same way. I keep the values at '\u0001' and '\u0002' so anything that stores or compares kinds elsewhere keeps working.

Switching from getKind() to instanceof checks would also remove the magic values. I keep the kind dispatch because the switch structure is used consistently across these classes, and instanceof would reshape every branch for no gain. An enum would mean changing getKind()'s return type and every caller, which is more than this task needs.

One constraint matters. The new names must be compile-time constants of the type getKind() returns, probably static final char. Otherwise Java rejects them as switch case labels. If they were declared as something that isn't a constant expression, every switch here would fail to compile, so I need to check how they are declared. Being static on Operator lets the subclasses use them in constructor super calls, where instance members aren't allowed. Any other kind values that may exist beyond these two stay untouched, and the switches' default behaviour, where present, should stay as it is.

The same cleanup happens in nearby code. Quantifier comparisons use XQueryType.QUANT_ONE and QUANT_QUES instead of 1 and 2. Entity property 8 becomes OXQEntity.PROPERTY_MODULE_STATIC_CONTEXT. Those need their constants to exist with the same numeric values. I should also grep for any remaining '\u0001' or '\u0002' compared against getKind() in other files, since a missed one would still work but would undercut the point of the change.

No behaviour changes, so tests should confirm equivalence. They should assert that a constructed UserDefinedFunction reports getKind() == Operator.USER_DEFINED_FUNCTION and a Routine reports Operator.ROUTINE. They should also assert that the two constants differ. Finally, they should compile a module mixing both kinds, including an XQSE routine, to check that normalization, type checking and clearCompilerFunctions still reach the right branches.